In AccountFragment, the stored preferences are read through a local variable named `shre`, in both `init()` and `changeMobileNumber()`. The name is cryptic and tells a reader nothing about what it holds. I want it renamed to something that says plainly it is the app's shared preferences, so the code reads clearly. Behaviour must not change at all: same keys, same defaults.

In `init()` and `changeMobileNumber()`, the fragment opens the "MY_TEXT_BACK_DATA" preferences in `Context.MODE_PRIVATE` and keeps them in a local called `shre`. `init()` then reads "USER_MOBILE" with a null default and "TIME_DURATION" with a default of "15". `changeMobileNumber()` reads "USER_MOBILE" again. The abbreviation is unclear, and nothing else is wrong with these lines. I'll rename the local to `sharedPreferences` in both methods.

I could pull the lookup into a field or a helper, since the same call appears twice. That would change when the preferences are fetched relative to `getActivity()`, though, and I only want a readability fix here. Each method keeps its own local. The name `sharedPreferences` doesn't clash with anything in these methods. Keys, defaults and the mode stay exactly as they are, so stored data is unaffected. Nothing new needs testing. The existing flows still need to load the stored number and delay on `init()`, and `changeMobileNumber()` still needs to see the stored number, which shows the rename altered nothing.